In the transaction editor, the Account row is a hand-built, horizontally scrolling set of text buttons. It marks the chosen account in brackets, but it gives no way to reach the accounts screen when the account you want does not exist yet. The editor should show its accounts in the same shared row used elsewhere in the app. That row should keep the current account bracketed and book a tapped account into the saved transaction. It should also end with an "Add new" entry that opens the accounts screen.

Today `EditTransactionScreen` renders the accounts in a `Row` with `horizontalScroll`. It iterates `vm.accounts.value`, draws a `TextButton` for each, and brackets the one whose id matches `vm.selectedItem.value?.id`. A tap launches `vm.onAccountChanged(a)`. Nothing in that row navigates anywhere. The shared `app.calculator.ui.LazyRowContent` already exists, takes an add-new callback, and is meant to fill a `LazyRow`, so I want to reuse it rather than bolt a button onto the ad hoc row.

`LazyRowContent` works on `model.Account`, while the view model holds the stored account rows. So I map `vm.accounts.value` through `model.Account::from` for display, and map the selection the same way. When a pick comes back through the `ContentFunction`, I look up the stored row by id with a small `entityOf` helper before calling `onAccountChanged`, so the editor keeps storing entities. The add-new callback is an `OnAmountChange` that navigates to "accounts" through `navigation.Navigators.LOCAL.current`. I wrap it in `remember(navigator)` so it is stable across recompositions. Marking in `ItemContentLambda` must compare by id, because the freshly mapped `model.Account` instances probably won't be equal to the selection's mapping. It also needs a null guard so nothing is bracketed when no account is selected. Items should become `TextButton`s with the tap as onClick, in place of clickable `Text`.

A test from the started app should create a second account and open the editor. It should check that "[Cash]" and "Bank" show, tap Bank, and see "[Bank]". Then it should save an amount and assert that the stored transaction's `accountId` is Bank's. Finally it should reopen the editor, tap the first "Add new" (the category row has its own, after it), and land on the accounts screen.